The reflection-based atomic helper is bound to the wrong future class. Its field updaters and its casValue and casNode methods target FutureState, but the future type that the rest of the package now passes around, and that WaitNode reaches through AbstractFuture.HELPER, is Guava's AbstractFuture. Because the updaters bind to fields by name and type when the class initializes, this mismatch can break initialization or reject the futures callers hand in. The helper should work against AbstractFuture's B, C and D fields, and its signatures and documentation should match the other helpers.

Today ReflectionAtomicHelper builds waitersUpdater, listenersUpdater and valueUpdater in its static block with AtomicReferenceFieldUpdater.newUpdater against FutureState, binding "D" as a WaitNode, "C" as a Listener and "B" as an Object. casValue and casNode take a FutureState. The sibling helpers, AtomicFieldUpdaters and UnsafeAccess2, are being moved to com.google.common.util.concurrent.AbstractFuture, and WaitNode's constructor now goes through AbstractFuture.HELPER. This helper cannot stay on FutureState. An updater built for one class throws ClassCastException when handed an instance of another, and the overrides probably have to match whatever AtomicUpdater now declares.

The fix is to import AbstractFuture, point the three updaters at AbstractFuture.class, and change the casValue and casNode parameters to AbstractFuture. The field names and types stay the same, and so do the WaitNode updaters for "a" and "b". I could add a bridge or cast from FutureState instead, but that keeps two types alive for one set of fields, and the sibling helpers already use AbstractFuture directly. I also update the class comment and the casHead/casTail note. The note should say that a future which is not an AbstractFuture makes the updater throw, and that those two methods still swap unconditionally.

A few things still need a look. AbstractFuture must really declare volatile fields named B, C and D with compatible types. AtomicReferenceFieldUpdater also has to be allowed to reach those fields from this class, because any mismatch fails class initialization. AtomicUpdater's abstract signatures need checking too. A test should load the class without error. It should show that casValue on a fresh AbstractFuture succeeds from null and then fails when the expected value is stale, and that casNode swaps the waiters head.